The local variable names in RealTimeChecker do not describe what they hold. The two values read back from shared preferences are both in milliseconds, yet one is named like a seconds value and neither matches the preference key it comes from. The NTP result is logged through a variable named as if it were a CET date, although nothing converts it to a time zone. Anyone reading or changing the clock-drift check can be misled about units and meaning. The names should match the values: milliseconds, the elapsed/RTC pair, and an NTP-derived date. Behaviour must not change.

The check reads two longs from the "elapsedMs" preferences file: the "elapsedMs" key goes into prefMseconds and the "rtcMs" key into prefRtcSeconds. Both default to -1, and if either is -1 an NTP task runs. If the saved elapsed value is larger than SystemClock.elapsedRealtime(), the code treats that as a reboot and runs NTP again. Otherwise it takes the absolute difference between how far the elapsed clock moved and how far the RTC moved, and compares it with tolerance. Everything here is in milliseconds. prefRtcSeconds says seconds, which is wrong. A reader could "fix" the delta formula by multiplying by 1000 and break it. In the NTP task, cetDate wraps the NTP time carried forward by elapsed time. No CET conversion happens anywhere in that block, so the name suggests a time zone that is never applied.

I'll rename to prefElapsedMs and prefRtcMs so each local matches its preference key and its unit, and rename cetDate to ntpDate. I could add unit comments to the old names instead, but the existing comments already explain the logic, and a misleading name would still sit next to an accurate comment. Renaming is cheaper and clearer. The renames must be applied consistently: the -1 guard, the reboot comparison prefElapsedMs > elapsedMs, the delta expression, and the log line that calls toString(). I'll leave the preference keys, the file name and the comparison operators exactly as they are, because stored data has to keep being read the same way.

This is a pure rename, so no behaviour changes. If tests exist, they should pin down the same outcomes as before: -1 triggers NTP, a saved elapsed value greater than the current one triggers NTP, and a delta below tolerance sets timeIsOk. The file's other locals probably deserve a quick look for similar naming issues.